The GDT adapter no longer lines up with the rest of the SDK. The loader interface it implements has been renamed. Remote config is now organised per ad format, with a separate entry for each ad network. The frequency table and the ad-source config have also been renamed. The adapter has to follow all of this so it builds, and so it reads GDT's own weight and timeout for each format. Separately, clicking one native express ad currently fires the click callback once for every loaded ad. Only the clicked ad should be reported.

Right now GdtAdapter implements AdLoader. It pulls its weights from the old type-keyed holders such as RemoteConfig.NativeType.typeConfig.adType, and its timeout defaults from the matching typeConfig.timeout. It records exposures through FrequencyTable.recordExposure and branches interstitial loading on params.config.adStyle. The Baidu, CSJ and InMobi adapters are moving to AdInterceptor and to the per-format objects: interstitialAdConfig, nativeAdConfig, splashAdConfig, bannerAdConfig, rewardAdConfig and drawAdConfig. Each of those has a per-network block that carries weight and timeoutMillis. Baidu's exposure call becomes addRecord as well. This adapter has to make the same move, or the shared contract and the config model fall apart.

The choice of config entry matters. I read from the gdtConfig block of each format object, not from some shared or first-listed block. Every network adapter now has its own block, and getAdType is supposed to return this network's weight for the suffix it matches. In getAdType, the six suffix branches map one-to-one onto the six format objects. The enabled guard and the fallback return of 0 stay as they are. The five load paths pass gdtConfig.weight and gdtConfig.timeoutMillis to AdRequest.calculateTimeout: native, banner, interstitial, reward video and splash. The existing comment already says the timeout is in milliseconds because it feeds CountDownTimer. A field that is named in milliseconds keeps that assumption visible. I should still check that timeoutMillis really holds milliseconds everywhere it is filled.

The interstitial path switches on params.config.type in both places where it used adStyle. The meanings do not change: "1" means full-screen video, reported as "fullVideoAd", and "2" means a regular interstitial, reported under traceId. Any other value still leaves only the timer to end the attempt. A null type still throws in the String switch. I am only renaming the field the switch reads, so I update the comment's wording to match and leave that behaviour alone.

For frequency, every recordExposure call becomes addRecord(slotId, params.key), with the same arguments at the same points. That covers native onADExposure, banner's first exposure behind the exposed flag, both interstitial show callbacks, reward video's show outside the loaded guard, and splash. The number and placement of recordings should not shift in this pass.

The real behaviour fix is in the native onADClicked. The exposure handler already loops over nativeAds and acts only when ad.getExpressAdView(null) == nativeExpressADView. The click handler loops over the same list but calls listener.onAdClick(ad) for every entry. With several ads loaded, one tap produces several click callbacks, and ads that were never touched get reported as clicked. I add the same identity check the exposure path uses, next to the listener null check. I keep the loop rather than breaking out early, which matches the exposure path, in case the same view somehow matches twice. Event 1201 is still reported once per click, before the loop.

Other files have to follow: the remaining adapters, anything that calls getAdType or iterates AdInterceptor implementations, and RemoteConfig's parsing that fills each network block. Tests should pin down several things. getAdType should return gdtConfig.weight for each suffix and 0 when disabled. Each load path should pass gdtConfig.timeoutMillis to calculateTimeout. A native load with two ads should produce exactly one onAdClick, for the clicked view, when one of them is clicked. An interstitial with type "1" should report under "fullVideoAd" and one with type "2" under traceId. Every exposure path should call addRecord with slotId and params.key.